The network jobs declare intermediate Ion builder or future variables with Ion's internal builder types, such as Builders.Any.B and Builders.Any.F, before sending a request. This ties our code to Ion's internal builder types and makes each call harder to read. Each request should be written as one fluent expression, with the same requests and behaviour.

In OAuthLoginJob the request is built in stages. A Builders.Any.B comes from load("POST", ApiUrls.urlOAuthLogin()), then a Builders.Any.F comes from adding the default headers and the JSON string body, and finally asString().withResponse().get() runs on that. The other jobs repeat the pattern. AddToCartTask, GetCountryJob, UpdateCartItemTask, LoadCartTask and ChangePasswordJob name Builders types, and AppInfoJob and AboutMeJob hold a Future. Those names exist only to carry the chain forward, and they force an import of com.koushikdutta.ion.builder.Builders or com.koushikdutta.async.future.Future whose sole purpose is to spell those types.

I'll collapse each chain into a single expression that ends in get() and assigns straight to Response<String>. Then I can drop the Builders import here and in the other jobs, and the Future import where it is no longer used. Call order, HTTP method, headers, body and the blocking get() all stay the same, so status handling and exception paths don't change. The rest of the project still needs a look for any other code that names these types. Behaviour doesn't move, so a test only has to pin down the request method, headers, body and the non-200 handling.